The palette's "shown" flag and the workspace's "snapX" are misnamed. The flag never hides anything: it picks which side the palette items open toward. "snapX" just returns the fixed page width. Rename both so the placement logic reads correctly, with no change in behaviour.

PaintScene computes the selected brush's right edge, `q()` plus half of `e()`, adds the palette's `e()`, and compares the sum with `workspace.snapX()`. When the result differs from `palette.isShown()`, it runs a two-step modifier. `PaletteVisibilityCallback` applies the flag and re-centers the palette, and then `ScrollPreviewCallback` runs. In OptionRow, `setShown(true)` places the items from `hiddenPositions`, and `false` uses `shownPositions`. Both branches place all four items, so nothing is hidden. The flag really means "lay out toward the left because the palette would pass the page width". `snapX` returns `pageWidth`, which its comment says is 410.

I want to rename, not invert the boolean. Inverting would mean flipping the comparison, the `setItems` default of true and the array mapping, which risks changing behaviour. The `>=` boundary stays as it is, so equality still opens left. The renames also touch the callback field and constructor, both position arrays, the ScrollablePage accessor and its comment, and the comments in PaintScene. Any other callers of `snapX`, `isShown` or `setShown` still need a look. A test should check that the side flips at the page-width threshold and that each branch keeps its current item positions.